In the booking record list, rows sometimes show information that belongs to a different booking. When a row view is reused for a booking that has no meter-on or meter-off address, or no driver info, the old address, driver name, avatar, car type, plate and rating stay on screen. The same happens with passenger name and phone, and with the extra car labels after a substitute-driver booking. Every row should show only its own booking's data, with placeholders or hidden fields where data is missing. Stale values mislead users about who drove and where a trip went.

The adapter reuses convertViews through a view holder, so every field has to be written on every bind. Today the meter-on and meter-off address blocks write this.noData only inside the branch where getOnAddr() or getOffAddr() is non-null but the inner check fails. When the address object itself is null, nothing is written and the recycled text from the last booking stays. setDriver has the same gap, and the comment there even states it: without driver info the driver views are not touched. So a booking with no DriverInfoObj shows the last row's name, avatar, car type, plate title and rating.

For the addresses I add an outer else that writes noData. That matches what the inner fallback already does, so a missing address looks the same whichever way it is missing. In setDriver I add an else branch. It clears the pending Glide request on dispatch_car_avatar so a late load can't land in the reused ImageView, then sets common_photo. That is the same image the request options use as the error fallback. It also blanks tv_car_name, booking_detail_car_type, tv_car_num_title and tv_rating, hides tv_car_num_title2 and tv_car_info, and changes the comment to say the views are cleared. I could have reset everything at the top of getView. Doing it inside setDriver keeps the driver-view handling in one method.

Visibility needs the same care. In the substitute-driver case of the switch, carNumTitle and carId get proxy texts, but carNumTitle2 and carTypeTitle keep whatever visibility an earlier bind left. I set both to GONE there. This assumes the other cases set them visible again. I still need to check that, or this will hide them for good on reused rows. Passenger name and phone are filled from srvTypeExt only when data exists. I hide both first, so the existing code has to make them visible when it fills them. I need to confirm that path actually calls setVisibility(VISIBLE), or they will never appear.

A test should bind a row with full data, then rebind the same view with null addresses and null driver info. It should assert noData on both addresses, empty driver texts, the default avatar, and hidden passenger and car-label views. A second case should bind a substitute-driver booking after a normal one, then bind a normal booking again, and check the labels come back.